After assigning the free-text driver "Bob" to a real driver in the logbook pane, the test never checks what the list shows next. Once "Bob" is no longer a driver, the trip list should widen again to show every driver's trips. That outcome needs a test.

Right now the test loads the fleet once into a plain val and passes it to LogbookPane. The reload callback only bumps a counter. So after "Fahrer zuordnen" the pane keeps the stale fleet, and the test can only check the persisted data: t2 gets driverUuid "d1" and driverName null. It cannot see how the UI reacts. To watch the list update, the pane has to receive fresh data the way the app probably does on reload. I'll hold fleet in mutableStateOf and have the callback set it to TestSupport.laden() before incrementing geladen. That triggers recomposition with the new fleet.

The thing to pin down is the fallback. The "Bob" filter's driver has vanished from the driver list, so the pane should show all trips again instead of an empty list. I'll wait, with a generous timeout, until both "Alpha" and "Beta" appear through the existing hatText helper. The reload is asynchronous, so a one-shot assertion could race it. I'll add a short comment explaining why both should reappear.